The Robolectric tests each wait for the app's background work in their own way. One file keeps a private helper that runs blocking work off the main thread. Others inline a FutureTask loop, or use loops with different caps and sleeps. Some flush a worker once, then idle the main looper once. These waits drift apart, and some of them are fragile: a single flush misses answers that hand work on. The tests should share one consistent way of waiting for worker threads, handler loopers and the main thread, with a clear failure after a fixed time.

In this use-case test, `offMainThread` is a private helper. It starts a FutureTask on a new thread and calls `ShadowLooper.idleMainLooper()` every 20 ms until the task is done, with no upper bound. After each use case runs, the test submits an empty task to `FileRepository.worker`, waits on it, then idles the main looper once. That covers only one hop. If a callback on the main thread posts more work back to the worker, or the worker posts twice, the assertion on `junk.size()` or `cleaned` can run too early.

Nearly the same loops appear across other tests. MediaForceSyncTest inlines the FutureTask loop. HomeActivityTest, HiddenOriginalsScreensTest, NoDateJobsTest, ForceFullSyncActivityTest and MediaGuardianApplicationTest each have their own wait, with caps of 250, 1000 or 3000 iterations, or a minute of wall time. I'll move all of this into `TestPhone`, which already holds the shared test setup. `settle(ExecutorService)` flushes a worker and then the main looper three rounds, for answers that hand work on. A varargs `settle(Looper...)` does the same for handler threads. `waitFor` idles the given loopers, then the main looper, until a condition holds, failing with a message after a minute. It takes an optional clock step, because HomeActivityTest needs the main clock to advance (a reload after a pull waits half a second). `offMainThread` will be built on `waitFor`, so it gains the one-minute limit it lacks today.

In this file, `offMainThread` and `settle` become static imports, and the Callable, FutureTask and ShadowLooper imports can go. The three rounds are a fixed guess: a deeper chain of hand-offs would still need more. The tests themselves stay the same. One junk entry is counted, and cleaning reports `true` and leaves `scanJunk()` at zero.